When a model download fails, partway through or on a bad HTTP status, the downloader leaves the HTTP response, its body source and the open file sink unclosed. Failed downloads and their resume attempts should release every network and file handle they opened.

Today the download code runs `RealCall(...).execute()`. If `response.c()` is false or the body is null, it throws "Download failed with code: ..." without closing the response. On the success path it puts the body source in the local `byteSource` and the file sink in `byteSink`. The fields `source` and `sink` are probably not set at this point, yet the catch block only nulls them out alongside `outputFile`. So when an exception fires mid-copy, neither stream is closed. The connection and file handle linger, and the comment says a resume follows at label 4, which probably reopens the file while the old handle is still open.

My fix closes the response before throwing, assigns `source` and `sink` as soon as the streams are created, and closes both in the catch before clearing them. Each close in the catch goes in `runCatching`, because a close that throws would otherwise mask the real failure or skip the cleanup that follows. I use the fields rather than the locals because the catch can see the fields, and they stay null if the failure happens before the streams open. A test should fail a download on a non-success status and also mid-stream, then check that the response, source and sink are all closed and that a resume can write the file again.